Compose state holders across the UI code are typed with the opaque name `X_2`. This hides what they are, and readers cannot tell they are observable mutable state. Every focus flag, dialog state and selection holder should be typed as Compose's mutable state interface, so the code reads clearly.

In this composables file, the focus flags come from `p_2.w(Boolean.FALSE)`, are stored with `composer.k0`, and are cast to `X_2`. The code then only calls `getValue()` on them, for example to pick the border color, where focus wins over selection. The type name tells a reader nothing. These values are Compose mutable state, so I'll import `androidx.compose.runtime.MutableState` and cast to that in place of `X_2`. The logic around the casts stays as it is.

This is a rename only, so it has to be done everywhere at once, or the constructors and fields will mismatch. The holders, listeners, actions and coroutines in app.guide2, plus `FocusableOverlayContent`, all take `X_2` fields, `StateDelegate` casts its receiver to `X_2`, and each needs the same swap. I still need to check that what `p_2.w` returns is assignable to `MutableState`, or the casts will fail at runtime. A build plus a quick check that focus highlighting and border colors still work is enough, since behaviour should not change.